The image-path check in ManifestValidator is hard to read. Its resolved path sits in a variable named `sb` that says nothing about its meaning. Plain boolean conditions are wrapped in redundant `? TRUE : FALSE` ternaries. The code should read clearly with no change in behaviour, so that maintainers can follow how manifest image paths are matched to project files.

Today the method strips the prefix from the manifest value and resolves the rest against `projectPath`, storing the result in `sb`. That name suggests a StringBuilder, not the path we expect to find. It then filters the project's files, keeping those whose string form equals that path ignoring case and which are regular files. It also passes `nameMatchesHdImage` on to the file-count check. Both of those booleans go through `? TRUE : FALSE`, which only boxes and unboxes the same value. I'll rename the variable to `expectedPath` in every place it's used, including the `relativePath(projectPath, ...)` argument. I'll also drop both ternaries and use the conditions directly.

The filter lambda needs a boolean, and the check parameter should accept a plain boolean the same way, so nothing else has to move. Once the ternaries are gone, the `TRUE` and `FALSE` imports may be unused and should be checked. Behaviour stays the same: InvalidPathException is still logged as an invalid value, and case-insensitive matching can still report duplicates on case-sensitive file systems. Existing tests of image-path validation should pass unchanged.